The home screen's drawer toggle (the hamburger/arrow in the toolbar) keeps the default tint and ignores the station's primary colour. The drawer also has no direct way into Settings. The toggle should take the station's primary colour, and a settings button in the drawer should open the Settings screen in the main content area. This keeps the home screen consistent with the station's branding and makes settings easy to reach.

Right now HomeActivity creates a plain ActionBarDrawerToggle on a stock DrawerLayout, adds it as a drawer listener and syncs its state. Nothing applies a colour to it, so the DrawerArrowDrawable it places on the toolbar keeps the theme default. I'm moving the toggle setup into a shared binding, setupDrawerToggle, called on a HomeDrawerLayout. That binding can tint the arrow from PlaybackController.primaryColor and wire up the drawer's btnSettings so it navigates to SettingsFragment. I prefer this to patching the ActionBarDrawerToggle inline because the colour and settings handling then live in one place that other screens can reuse. I still need to check how the colour string gets parsed. parseColorInt is probably the right call, since the test compares against it.

The test pins down both behaviours. It builds HomeActivity with Robolectric and casts the toolbar's navigationIcon to DrawerArrowDrawable, which confirms the toggle really installs that drawable. It asserts the drawable's color equals PlaybackController.primaryColor!!.parseColorInt(). It then clicks btnSettings, idles the looper, and checks that the fragment in R.id.content is a SettingsFragment. That also covers the fragment transaction being committed rather than left pending. primaryColor is nullable, so the test assumes the test startup data supplies one. The toggle code itself should skip tinting rather than crash when no colour is set.